The static field on ColorKey that every localized text lookup passes in is called textKey. The name suggests a per-string key. Yet every call passes the same value, whatever palette entry it is used with. In practice it picks which language the text comes back in. This misleads anyone reading the NPC right-click menu code, such as the combat-level label and the attack/walk matching, or the hover-text code. I want the field renamed so it clearly says it selects the language, with every call site updated and no change in behaviour.

Today the NPC menu builder in MenuOptions reaches localized strings in several places. It calls getText on ColorPalette entries, passing ColorKey.textKey plus a short constant. It uses loggedInText or loggedOutText, chosen by whether client.context is ConnectionState.inGame, to build the level label appended after the NPC name. It compares each action with attackText and walkText to decide whether a menuType 1 NPC defers those actions to a second pass. It compares with attackText again to choose definition.highlightColor over the computed colour. The hover-text code in BoundsFactory does the same through getLocalizedText on the default palette.

What bothers me is the first argument. Every one of these calls passes the same ColorKey.textKey, whatever string is wanted. The thing that varies per string is the palette entry itself, plus the short. So textKey is not a key for a piece of text. It is shared state that tells the palette which translation to return, most likely the current client language. The name invites misreadings, like thinking attackText and walkText are looked up under different keys, or that textKey could be swapped per call to get another string.

I'm going to rename the field to ColorKey.language and update every reference. I could instead add getText and getLocalizedText overloads that read the language themselves and drop the argument from callers. That would change the ColorPalette method signatures and touch more than a naming problem needs. I'd rather keep this a pure rename, so the lookups stay exactly as they are and only the meaning on the page improves. The short constants such as 7447, 22510 and 23567 stay untouched. Their purpose is unclear to me, and this is not the place to guess.

Since this is a Java static field, any missed reference fails to compile rather than misbehaving silently, which makes the rename low-risk. I still need to sweep the whole project. BoundsFactory is one caller outside MenuOptions, and there are probably others: anywhere that reads or assigns the field, most importantly wherever the language is set at startup or when settings change. Anything that reaches the field by its string name, through reflection or config, would not be caught by the compiler and needs a look. I expect none, but I'll search for the old name as plain text.

Within MenuOptions the behaviour has to stay identical. A combat level of zero still adds no suffix. The loop still walks actions from the last index down. For menuType 1, attack and walk are still skipped in the first pass and added in the second, with the priority boost when the NPC's level exceeds the local player's. Attack entries still use the highlight colour in both passes. None of that logic changes; only the identifier passed to the lookups does.

A test should pin down that the resolved strings and menu entries are unchanged. For a given language setting, build the menu for an NPC with a non-zero combat level and check the level label, in and out of game. With a menuType 1 definition, check that attack and walk land in the second pass with the same ops and that attack gets the highlight colour. A successful full build, plus a text search that finds no remaining textKey, confirms the rename is complete.